Each auth screen creates its own AuthViewModel instead of sharing one. State changed on one screen, such as the session cleared on logout, never reaches the activity's view model or the other screens. All of them should work on one shared AuthViewModel.

BaseAuthFragment's comment says it shares the AuthViewModel. In practice, `getViewModel<AuthViewModel>()` scopes the instance to each fragment's own ViewModelStore, so every auth screen gets a separate copy. Whatever one screen does to its AuthViewModel, for example clearing the token or finishing Google sign-in, stays with that fragment and is lost when the fragment goes away. Switching to Koin's `getSharedViewModel` scopes the view model to the hosting activity. Every BaseAuthFragment subclass then gets the same instance the activity holds. This is the smallest change that makes the comment true, and it is simpler than passing results between screens.

Because the lookup sits behind `lazy`, it runs only on first read, and `getSharedViewModel` needs that read to come after the fragment is attached. I should check that no subclass reads `authViewModel` earlier. The shared instance now outlives individual screens, so stale state may carry over between auth screens; that probably still needs a look. A test should log out from settings and then assert that the app lands on auth_destination and that `activity.getAuthViewModel().userRepository.token` is empty.